When I open a panorama from the private gallery, the phone's own photos (panoramas imported from the media store and ones captured and stitched on the device) should open in the viewer with their image. Today the viewer looks each photo up as if it belonged to the signed-in account's server photos, so a local panorama can fail to load or trigger a metadata request to the photo server. Opening any card in the private gallery should show that exact panorama, loaded from the phone, without asking the server for its metadata.

When ImmersiveActivity starts from a gallery, it takes the cached list that the views service kept under DATA_MANAGER_KEY. It copies that list's entities into entitiesDataProvider and filters the position. It does not copy the list's request. So when the data provider later fetches the entity, the query it passes is not the one the private gallery used. On the service side, fetchEntity in ViewsServiceImpl does receive a query, but it throws it away: lookup always builds a LookupEntityTask for views.getAccountName(). A phone's panorama is therefore looked up as one of the account's photos. That is probably why it goes to the server for metadata instead of resolving locally.

The fix has two parts, and they go together. In ImmersiveActivity I set entitiesDataProvider.request from cached.getQuery(), so the fetch names the list's query. For the phone's photos that query is "PRIVATE". In the service, lookup takes an owner and passes it to LookupEntityTask, falling back to the current account when it is null. Another option would be to special-case private entities inside the activity. But the data providers already pass their request's query to fetchEntity, so using that value at the one place that ignored it is the smaller change. The getEntities path has no query to give, so it calls lookup with null and keeps today's behaviour.

Edge cases: a cached list with no query should still resolve against the account, and the null fallback covers that. The position bounds check after filterEntities is untouched. I still need to check that LookupEntityTask, given "PRIVATE" as the owner, finds both imported and captured entities in the local database.

The test needs a phone with both kinds of panorama. MainScreenTest's devicePhoto, autoImport and card, and CaptureActivityTest's capture, become public static helpers. capture takes a flag for whether camera and motion-sensor features are set. Because capture with a camera sets up the capture engine, the no-camera test has to reset LightCycleUtil.initialized itself, or it would depend on which test ran first. After the capture, the stitcher's progress only reaches the views service if the started services are fed to Start.service.onStartCommand, so the test drains them in a loop with idles in between.

The test should pin down several things. Two panorama photos and one flat photo go into the media store, and a capture is added. The private gallery must then hold exactly 3 entities, with the flat one left out. Each card, when clicked, must open an ImmersiveActivity whose immersiveView has panoLoaded true and a currentPanoId equal to the gallery entity's id. Finally, the server must never have received "POST photos:getmetadata", which shows the lookups stayed on the phone.